The photo-purchase preview screen still uses the old binding classes from com.dradalia.talsaro.databinding, with names like ActivityPhotopurchasebuyselectpreviewBinding and ItemPhotopurchasebuyselectmonthPreviewBinding. Other screens, including the send-link and child-select photo-purchase screens, are moving to bindings in the app.databinding package with cleaner names. This screen should follow so it builds against the same binding set. The activity should bind its main layout, month rows and separator rows from the new package. Its behaviour, including the transition and how rows are recycled, should not change.

PhotoPurchaseBuySelectPreviewActivity extends BasePhotoPurchaseActivity and takes its binding type as a generic parameter. It provides bindingInflater as a reference to the binding's inflate function. Inside, bindMonthView builds list rows in the classic adapter style. When convertView is null it inflates ItemPhotopurchasebuyselectmonthPreviewBinding with layoutInflater, parent and false. When a view is recycled it reads the binding back from the root's tag and casts it, and that cast relies on getViewTypeCount and getItemViewType keeping view types apart. There is also a separator row built from ItemDetailcommonSeparatorBinding. All three binding imports point at com.dradalia.talsaro.databinding.

The sibling screens being moved (send-link, buy-select-child, urgent notice, meal list, calendar write) now import from app.databinding under shorter names. This file has to follow because it probably will not compile once the old classes are gone. The mapping I use is ActivityPhotopurchasebuyselectpreviewBinding to PhotoPurchaseBuySelectPreviewBinding, the month item to PhotoPurchaseMonthPreviewBinding, and ItemDetailcommonSeparatorBinding kept under the same name in app.databinding. I could add typealiases for the old names, but the sibling files rename references directly, and aliases would only delay the cleanup.

The rename has to be applied everywhere the type appears. That means the generic argument to BasePhotoPurchaseActivity, the declared type of bindingInflater and its inflate reference, the month inflate call, and the tag cast. If the cast keeps the old type while the inflation uses the new one, the recycled path throws a ClassCastException at runtime even if everything compiles. So inflation and cast must name the same class. I still need to check where the tag is set and any other bindMonthView-style helpers further down, such as the separator binder, so that no reference to the old package is left. The new classes must also come from layouts with the same view ids, because the code accesses fields on the binding. That is worth a look in the layout files.

For testing, I want the screen to open with the bottom-slide transition and render its preview list. The month list should scroll long enough that convertView gets reused, which exercises the tag cast. Separator rows mixed in should still recycle without crashing.